The work table's DAO no longer matches the work entity. A work now carries a local id, a picture path, a file path and a long duration, instead of a type, a picture URL and an audio path. The DAO still reads and writes the old columns. Its write methods also report almost nothing: a bulk insert gives back no ids, and a delete or update gives no count. That leaves the repository unable to tell whether a delete hit a row. The DAO should read and write the current fields, and every write should report its result: new row ids for inserts, affected-row counts for deletes and updates.

Today the implementation binds and reads the columns `type`, `picUrl` and `audioPath`, and treats `duration` as an Int. It reaches the entity through getter calls such as `getType()` and `getPicUrl()`, and builds `WorkBean` with the argument order (id, name, duration, type, picUrl, audioPath, updateTime). The entity now has `localId`, `picPath` and `filePath`, and its duration is a Long. Its constructor order is (id, localId, name, duration, picPath, filePath, updateTime). So every insert query, update query and row mapper here is out of date. It probably does not compile against the current bean at all.

The second gap is return values. `insertWork` takes the Long rowid from `insertAndReturnId` and narrows it with `toInt()`. `insertWorks` discards the ids. `deleteWork`, `updateWork` and `deleteWorkById` return Unit. The repository's delete path is documented as turning a zero row count into a failure, so it needs a real count to work with. Its new `insertWorks` also promises one row id per work inserted.

For the adapter-based methods the fix is mostly plumbing. `insertAndReturnId` already returns a Long, so I stop narrowing it and return Long. `insertAndReturnIdsList` gives the ids in list order inside the same single transaction. `handle` on the delete and update adapters already returns the affected-row count as an Int. The raw `DELETE ... WHERE id = ?` is different, because stepping the statement yields nothing useful. I could switch it to `deleteWork` with a bean that holds only the id, since deletes match on id alone. But the query method is part of the DAO contract, so I keep it. I ask the connection for `getTotalChangedRows` right after the step, on the same connection and inside the same block, so the count belongs to that statement.

I also expose the insert adapter as an internal `insertAdapter` property, in line with the other DAOs, which now expose theirs too. Column bindings change with the types: duration and localId use `bindLong` and `getLong`, and picPath and filePath use text. The `nullif(?, 0)` trick and the OR REPLACE / OR ABORT semantics stay as they are. The id itself stays an Int on the bean and is still bound with `bindInt`, while inserts now report a Long rowid.

There are some edge cases to keep in mind. An empty list to `insertWorks` should write nothing and return an empty list. Deleting or updating an id with no row is not an error and must report 0, not throw. A bean with id 0 still gets a fresh rowid, and that rowid is what comes back. The read paths still take text columns as non-null, so a NULL in `picPath` or `filePath` would still break the mapping. The schema has to guarantee those columns are non-null.

Outside this class, the `WorkDao` interface needs the new signatures. The database migration or version for the renamed columns still needs a look, because existing installs hold `type`, `picUrl` and `audioPath`. `WorkRepo` moves to the `getWorkDao()` accessor and gains `deleteWork`, `getAllWorks` and `insertWorks`.

Tests should pin down several things. A round trip of localId, picPath and filePath must come back intact, and so must a duration larger than the Int range. `insertWork` must return the id of the inserted row. `insertWorks` must return one id per element, in order. `updateWork` must return 1 for an existing id and 0 otherwise. `deleteWork` and `deleteWorkById` must return 1 and then 0 when run a second time on the same id.